The bounded zoom class is hard to read because it uses raw matrix slot numbers and meaningless parameter names. limitAxis has a case labelled 4 with a comment explaining that 4 means the Y scale, the translation clamp passes literal 2 and 5 for the X and Y translations, and clampTranslation takes three parameters called n, n2 and n3. I want the code to say what it means, using the named matrix slots and descriptive parameter names, with no change at all to how zoom and pan are limited.

Today limitAxis switches on the matrix index. Matrix.MSCALE_X already falls through to a bare case 4, and a comment explains that 4 is the Y scale. Both cases clamp the scale between getMinScale() and 4.0f, and the minimum wins when it is larger. Further down, after updateContentSize(), the method reads the matrix values and calls limitAxis(2, ...) and limitAxis(5, ...) to clamp the X and Y translations before writing them back. clampTranslation(n, n2, n3) centres the content when n3 is less than n2. Otherwise it keeps n between -(n3 - n2) and 0. From that body, n is the translation, n2 the view size and n3 the content size.

I'll replace 4, 2 and 5 with Matrix.MSCALE_Y, Matrix.MTRANS_X and Matrix.MTRANS_Y. The standard Android Matrix index constants have exactly those values, so the switch still dispatches the same way. Once the label names MSCALE_Y, the "4 is MSCALE_Y" note is redundant, so I'll trim it. I'll keep its point that the fit scale wins over 4, and I'll leave the literal 4.0f zoom cap as it is. I'll rename clampTranslation's parameters to translation, viewSize and contentSize and keep the same order and arithmetic. Renaming parameters doesn't change the signature callers see, so callers of the static method need no edits.

This is purely about readability, so behaviour has to stay the same. A small test of clampTranslation is worth pinning: centring when the content is smaller than the view, clamping at 0, and clamping at -(contentSize - viewSize). A test that limitAxis caps MSCALE_X and MSCALE_Y identically would also help.